The doorlock settings binding class no longer lines up with its base settings binding. It refers to view fields and to a view-model field under names that the base class probably does not declare, so the module fails to build and the settings screen cannot be inflated. The sibling bindings for the other doorlock screens have the same kind of mismatch. The wanted outcome is that this binding compiles against its base class and binds exactly as it does now: the same texts, the same section visibility and the same click handling, so the screen behaves unchanged for users.

Right now the constructor clears the layout tags on automaticLockSection, ownerName, ownerEmail and logoutLabel alongside soundValue, ownerSection, securitySection and resetSection. setSettingsViewModel stores the model in mViewModel, and executeBindings reads mViewModel back. When the fragment flag (mask 0x5) is dirty, one click listener goes onto four sections. When the view-model flag (mask 0x6) is dirty, text goes through adapters.BindingAdapters.setText and the security section's visibility comes from statusVO.useDummyMode. The logic is fine. The trouble is the names. These fields are probably declared on app.databinding.SettingsBinding under other names, which would explain why the references no longer resolve.

As far as I can tell, the base class calls the clickable first section rootLayout, the owner text ownerNameText, the view that receives the version string resetDoorLock, and the logout text logoutText, and it keeps the model in mSettingsViewModel. I still need to check each of these against the base class rather than assume. The simplest fix is to rename the references in this class so they match. The other option would be to add fields here, or to cast entries out of the bindings array again the way rootLayout5 is cast from bindings[0]. That would create a second handle to each view, and the base class's own fields would still be filled as well, so I keep a single set of fields owned by the parent. rootLayout5 stays as it is because it is this class's own local root, not a base-class field.

Part of this mapping is uncertain. The view that shows viewModelVersionGet is called resetDoorLock, which is an unclear name for a version label. Before it was ownerEmail, which was no better. I keep the value going to that slot and do not rename anything in the view model, so the screen shows the same values in the same places. The click listener moves from automaticLockSection to rootLayout as a straight rename, so the same four sections share fragmentOnClickAndroidViewViewOnClickListener. The comments I keep rely on two things: a null view model gives View.GONE for the security section, and the initial full rebind fills every view even before either setter runs. The dirty-flag masks 0x2, 0x5 and 0x6 do not change.

The other doorlock bindings need the same alignment. The second settings binding renames its rows and its value and title texts. The home door lock binding uses a renamed included status binding and renamed card and icon fields. The shared-user name binding renames its input and button, and its inverse listener has to call setValue on the MutableLiveData instead of an unclear single-letter method. Any layout XML ids or fragment code that still use the old field names will need a look too.

A test should inflate the settings layout with a fragment and a DoorlockSettingViewModel. It should then check several things. The sound, owner, version and logout strings land in soundValue, ownerNameText, resetDoorLock and logoutText. The security section is VISIBLE when useDummyMode is true and GONE when it is false or the model is null. Clicking rootLayout, ownerSection, securitySection and resetSection reaches the fragment's click handler. Setting a null fragment clears all four click listeners.